The semicolon-separated body-measurement import service works, but its notification and messaging code is hard to follow. It relies on helper types and single-letter methods whose meaning is unclear, so nobody can tell at a glance what title, text, icon or progress the notification shows, or how status and error messages reach the app. It should use the standard AndroidX notification and in-app broadcast APIs instead. The import, its progress notification and its messages should behave exactly as before, and the code should be readable and safe to maintain.

Today `onHandleIntent` gets the notification manager. Only when it is non-null, it builds a notification through an `o_2` object. It calls `e` and `d` with two string resources, writes `v.icon` directly, and calls `h(100, 0)` and `j("")`. It then posts `b()` under `notificationId`. On API 26 and up it first creates a channel through `j_2.h`, passing the channel id, a name, the number 2 and a description. The two message senders build an intent with `MSG_TYPE` and `MSG_TEXT` and hand it to `c1.a_2.a(this).c(intent)`. The class also declares that it implements `ProgressInputReader.RecorderListener`. None of these names says what it does. That is the whole problem.

From how the calls are used, I read `o_2` as `NotificationCompat.Builder`, built with a context and a channel id. The calls map as follows: `e` to `setContentTitle`, `d` to `setContentText`, the `v.icon` write to `setSmallIcon`, `h(100, 0)` to a determinate `setProgress(100, 0, false)`, `j` to `setSubText`, and `b` to `build`. The broadcast call is `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I change the field type to match, so `notificationBuilder` becomes a `NotificationCompat.Builder`.

For the channel, the four-argument helper could be kept, but it only hides two platform calls. I prefer to construct `NotificationChannel` directly with id, name and importance 2, and then call `setDescription`. That keeps the object creation inside the existing `Build.VERSION.SDK_INT >= 26` guard, where the API level requirement is visible to anyone reading it. The comment about creating the channel before `notify` still holds, and I keep that order.

The behaviour must not drift. The null check on `notificationManager` stays, so a missing manager still skips the notification and the import continues. The channel id string, the resource ids, the icon id, the progress maximum of 100 and the empty sub text all stay the same. I pass false for the indeterminate flag because the current call shows a determinate bar starting at zero. The intents keep their category and extras.

Two other places need attention. First, the listener interface in `ProgressInputReader` is probably being renamed to `ImportProgressListener`, so the `implements` clause must follow it, and so must any callback names. I still need to check those callbacks against that interface. Second, the parts of this class that update progress as lines are read probably call the same single-letter builder methods and `b()`. They must switch to `setProgress`, `setContentText` or whatever they map to, or the class will not compile. I also need to check the cleanup that removes the notification.

A test should run the service on a small file and check three things: a notification with id 42 is posted on the export/import channel, it starts with progress 0 of 100, and it is removed at the end. A registered local receiver should get `MSG_TYPE` 0 for status and 1 for errors, with the expected `MSG_TEXT`.